When a saved draft enquiry that has pictures is reopened from the 询价 tab and enquired again, the photo publish screen puts the draft's pictures after the add tile instead of before it. The grid then reads add tile, picture, picture. Adding another picture from the album places it in the wrong spot as well. The grid should show the kept pictures first, with the add tile last, as it does for pictures picked fresh. Those pictures should also count against the picture limit, so the add tile goes away once the limit is used up.

On the photo publish screen, the grid of pictures is backed by imageBeans, and that list already holds the add tile, imageAdd, when a draft's data is filled in. Restoring a draft builds one bean per saved path, with isAdd false and filePath and filePathUpload both set to the path. Each bean is then appended to the end of imageBeans. So the kept pictures land after the add tile. As far as I can tell, nothing in that branch changes picLimit, which means the restored pictures never use up any of the remaining slots.

The fix belongs in that restore loop. I will insert each bean at imageBeans.size - 1, which is just before the add tile, so the saved order is kept and the tile stays last. Once the loop ends I will subtract the number of restored paths, length, from picLimit. If that leaves nothing, I will drop imageAdd, the same way a full grid hides the tile when the user picks pictures themselves. Another option is to clear the list and rebuild it with the tile appended at the end. But that would duplicate whatever the normal picking path already does with imageAdd. Inserting before the last element relies on the tile being the only item at that point, and I think it is, but I still need to check where imageBeans gets seeded. I should also check that length really is the count of restored paths and that the album path treats picLimit the same way.

There is one edge case to watch. If a draft ever keeps more pictures than the limit allows, picLimit would go negative, and the check for zero would leave the tile in place. Drafts saved through this screen probably cannot go over the limit, so I am leaving that as it is and will mention it when I hand this over. A draft with no pictures leaves the grid just as it was before.

The test is a new case in EnquiryDetailTest. The existing draft test, draftReopenedKeepsItsLogistics, already opens draft 8004 from the 询价 tab, waits until the status reads 草稿, runs 重新询价, and follows through to PostPicEnquiryActivity. I will move that flow into a reopenDraft helper so both tests share it. The new test stores two image names on 8004 as a JsonArray. After reopening, it reads the recycleView grid and asks each tile whether it is the add tile, judged by its imageClose (删除) mark not being visible. It expects false, false, true.

The test then taps the add tile and waits for the "select img" sheet. It chooses tv_gallery, answers the picker through MeSession.answerPicker, and waits for four items. At that point it expects false, false, false, true, which pins down that a newly picked picture joins the restored ones and the tile stays last. Because view holders are attached asynchronously, the helper waits until every position has a holder before reading visibility.

Last, putBack has to remove images from 8004 as well as transportType, so the shared store does not leak pictures into other tests. I will also update the class comment to say the draft's pictures are kept in front of the add tile.